The query descriptors for the module, course, chapter and question lists in FrameCreation, and in the other frames, pass a bare 0 as the load option. A reader cannot tell what that literal means or whether it is the intended loading mode. The load option should be stated through the library's named load constant, so the intent is readable and stays correct if the library's values ever differ. Query behaviour should otherwise stay exactly as it is.

Each QueryDataSet in FrameCreation is built with a QueryDescriptor whose last argument is the literal 0. This covers qdsModule, the parameterised qdsCours, qdsChapitre and qdsQuestion, each bound to the current row of the list above it through :code. That argument is the load option. The same literal appears in FrameGenEpreuve, FrameCours, Begin, FrameEpreuve and the question table frame. Load.ALL is probably the library's constant for 0, the "load every row" mode, so naming it should leave behaviour unchanged. That needs a check against the library's Load class. If it turned out not to equal 0, the change would alter how rows are fetched and would break the master-detail refreshes.

I am passing the constant inside the existing constructor calls. I am not moving to another constructor overload or setting the option separately, which keeps the change mechanical. Each file needs an import of com.borland.dx.sql.dataset.Load. In FrameGenEpreuve I can also drop the fully qualified QueryDescriptor name, since it is already imported there. The SQL text, master datasets and the execute-on-open flag set to true all stay the same. A test should confirm that choosing a module still reloads its courses, a course its chapters, and a chapter its questions, with the question filter on type below 30 unchanged.